When QieZiService connects to the car's head unit, progress entries marked "等待发送" are never sent. The loop checks each entry's status but adds nothing to the batch. Waiting music, video and picture items should go out once the connection is made, so queued transfers don't stall.

In QieZiService, after the connection succeeds, the code walks the Model_progress list. For each entry it calls getStatus().equalsIgnoreCase("等待发送") and throws the result away. The items list therefore stays empty, and the later check on items.size() > 0 stops ShareWrapper from ever getting a batch. The fix is to add an entry to items whenever that status matches. Each item is a Pair of ContentType and the entry's get_id(). The type code maps 0 to MUSIC, 1 to VIDEO, and anything else to PHOTO.

I keep the mapping inline rather than adding a helper, because this is the only place that needs it. The catch-all PHOTO branch treats any unexpected type code as a picture. That matches the intended 0/1/2 scheme, but it's worth checking that no other type values reach this list. A test should put waiting and non-waiting progress rows of each type in place, trigger the connection, and check that only the waiting rows reach the head unit, each with the right content type.